The download action takes a single `stores.Repository` field and casts it to `NavController` in one branch and to `TabController` in the other, just to report tab and download clicks. Each cast assumes a different concrete type, so one of the two paths can fail at runtime. I want both branches to report clicks through the one home-screen view model that the rest of the home UI already uses, with no casts.

Today `DownloadAction` holds its second argument as a `stores.Repository`. Case 0 runs the target callback, then casts the repository to `NavController` and calls `navigate("0", "download")`. The other path sets `flag.done`, casts the same field to `TabController`, selects "main" and "shorts", and finally has the `HotDetailNavigator` navigate. Those casts contradict each other, so whichever object is passed in, one branch probably throws. The home screen, `ProxyScreen`, `ResetFlowAction` and `IndexItemClickHandler` are all moving to a shared `MainViewModel` whose `openItem(id, url)` fires a click report without blocking.

I'll type the field and the constructor parameter as `MainViewModel` and have both branches call `openItem` directly. The order stays as it is: the target callback runs before the download report, and "main" is reported before "shorts", both ahead of the navigator. I'm keeping the field name `repository` and the constructor's argument order so callers don't change, although every caller has to pass the view model now. A test should check that the right ids and URLs reach `openItem` in the same order on each branch.